The patient order history screen wires its pull-to-refresh and load-more handling through interfaces and methods with unclear one-letter names such as `e_2`, `j_2`, `a` and `b`. Nobody can tell which call starts a refresh, which stops the spinner, or which callback loads the next page. Because of this, the screen stops the wrong indicator after a load. The screen should use the refresh layout's real, readable API: pulling down reloads the list, scrolling to the end loads more, and each indicator stops when its own load finishes. Opening an order's detail from this screen must keep working.

Today the activity implements `e_2` and overrides `b(j_2)` to call `getPresenter().refresh()` and `a(j_2)` to call `loadMore()`. In `initView` it registers itself with `refreshLayout.a(this)` and sets the color with `refreshLayout.b(new int[]{...})`. The finishing calls are tangled. `onDataLoaded` calls `b()`. `onMoreDataLoaded` calls `a()`. `onLoadComplete` calls `a()` for `LOAD_REFRESH` and `b()` otherwise. So each finisher is used once for refresh and once for load-more. Whichever meaning they really carry, one path stops the wrong indicator. The naming also disagrees between screens: in the home fragment `a(j_2)` refreshes and `b(j_2)` loads more, the reverse of this activity.

I want to move to the named SmartRefreshLayout API that the other list screens are moving to. The activity implements `OnRefreshLoadMoreListener` and takes a `RefreshLayout` in `onRefresh` and `onLoadMore`. It registers with `setOnRefreshLoadMoreListener` and sets the color with `setPrimaryColorsId`. Full data and the refresh branch of `onLoadComplete` end with `finishRefresh`. Appended data and the other branch end with `finishLoadMore`. I considered keeping the short names and only fixing which letter is called where. That would leave the next reader just as lost, and the same confusion runs through the patient recipe list, the home fragment and the order list fragment. Using the real names everywhere keeps them consistent.

`ActivityRouter.openOrderDetail` also gets a third argument here. I pass `0`, matching the home fragment. I still need to check what that parameter means, and whether `0` is the right default for opening an order from patient history rather than from the home list. Any other caller of `openOrderDetail` needs the same update. Any other class still implementing `e_2` needs the same migration, or it will no longer compile once the old imports go.

A test should pin down three things. Pulling down calls `refresh()` and scrolling to the end calls `loadMore()`. `onDataLoaded` and a `LOAD_REFRESH` completion stop only the refresh indicator. `onMoreDataLoaded` and any other load mode stop only the load-more indicator. It should also confirm that tapping an item still opens the order detail screen.